The Dagger module that provides cartoon lists is named CartoonsModule2. The trailing "2" tells readers nothing about what the module is for. It should carry a name that matches the CartoonSeriesEntity domain, so the comics module is easier to navigate. Its providing behaviour must stay the same.

Right now CartoonsFactory delegates proxyProvideCartoons to CartoonsModule2.provideCartoons(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and its class Javadoc names CartoonsModule2 as the source. The module is an abstract class in the comics package. Its provideCartoons returns a fresh empty list on every call. The awkward numbered name is the only thing wrong. I'm renaming it to CartoonSeriesModule, which lines up with CartoonSeriesEntity.CartoonsBean. I'm not adding a wrapper or an alias, because the old name would linger and confuse readers.

The factory is tied to the module's name in two places: the static call and the doc comment. Both have to follow the rename. Everything else in the factory, including the null check, its message and the stateless InstanceHolder, stays as it is. I still need to search the project for any component or other reference to CartoonsModule2 and update it. A test should confirm that CartoonsFactory.proxyProvideCartoons() still returns a non-null list and that separate calls give distinct list instances.